Several classes route their string literals through different, inconsistently named helpers: the boot receiver uses one, the location DAO another, and the geofence store a pair with unclear names. That makes the code hard to read and maintain. All callers should go through one shared, clearly named helper, with no change to what the boot receiver logs or which broadcast actions it reacts to.

Today `BootReceiver` passes each literal through `StringLiterals.unpack` and hands the result to `StringDecryptor.decrypt`. It does this for the stop-on-terminate warning, the log header (followed by the package name), and the two action strings compared with `equalsIgnoreCase`, either of which calls `handleBoot`. The location DAO does something similar with `StringResolver.resolve`, and `GeofenceStore` uses `b$b.persist` and `c$c.a`, whose names are unclear. I want one helper class used everywhere, so in this receiver I swap `unpack` for the shared class's `apply` method. I keep the existing call order, with decrypt outside and apply inside. The other files use the reverse nesting, `persist(decrypt(...))`, and I keep that too rather than forcing one shape. This is a rename, not a change in behaviour.

The main risk is that `apply` must return exactly what `unpack` returned. If it doesn't, the action comparisons silently stop matching and boot handling never runs, so I need to check that before relying on it. Any remaining callers of `StringLiterals` still need a look; once there are none, the old class can probably go. A test should confirm three things: both boot actions still reach `handleBoot`, the header still includes the package name, and the stop-on-terminate branch still logs a warning instead of starting.